Saving reminders currently deletes the whole reminders store before writing anything back. If writing fails partway, for example because device storage runs out, the user loses every saved reminder, not just the new ones. A save should be all or nothing: either the store ends up holding exactly the current reminders, or it keeps what it held before. Loading must keep working whatever record IDs the store ends up with. Saving twice in a row must still leave exactly the current reminders, not duplicates of the earlier save.

Right now save() calls RecordStore.deleteRecordStore("reminders"), then reopens the store with create set to true and calls addRecord for each entry in reminders up to the first null. Any RecordStoreException is swallowed. If addRecord fails midway, the old data is already gone and only some of the new records exist. The constructor depends on that fresh store: it loops i from getNumRecords() down to 1 and calls getRecord(i) directly, which assumes the IDs are exactly 1 to n with no gaps.

I want to keep the store and write the new records next to the old ones. Before the loop I note getNextRecordID() as first. After the loop, in a finally block, I enumerate the records and delete by ID. If every write succeeded, I delete the IDs below first, which are the old records. If a write failed, I delete the IDs from first up, which are the partial new ones. Then I close the store.

I considered two other approaches. Overwriting in place with setRecord fails when the reminder count changes, and it can still leave a mix of old and new records. Writing to a second store and swapping it in doesn't work, because RMS has no rename. If anything in the finally block throws, the outer catch still swallows it, just as it does today. In that case the store may be left with both old and new records, but at least nothing is lost.

Once old records are deleted and new ones appended, the IDs no longer start at 1. So the load loop starts at getNextRecordID() - 1 and moves downward. It skips IDs that throw InvalidRecordIDException and stops when index reaches recordCount. Newest IDs are still read first, as before. This only terminates if index goes up once for every record that is read. I need to check the rest of that loop body. If any record can be read without index increasing, i would run past zero and every getRecord call would throw and be skipped, so the loop would never end.

The test should save, load, save again, and then check that a fresh ReminderStore reports 2 labels. Under the old load loop, the gaps left by the second save would break loading.